In the project editor, only the clips button, replay, menu toggle and export do anything. The subtitle, sticker, filter, effect, OSD, collage, graffiti, music and sound buttons are dead, and every button shows no matter which features the UI configuration turns on. Each category button should open the category editor on the whole project, and its exported result should replace the project's clips. The music and sound buttons should open the music picker on the matching tab, with the chosen track kept as the project's music. Buttons for features that are switched off should be hidden.

Right now `VideoEditActivity` sets click listeners on the replay, menu-toggle, clips and export buttons and nothing else. The other menu buttons (`btnEditorSubtitle`, `btnEditorSticker`, `btnEditorFilter`, `btnEditorEffect`, `btnEditorOsd`, `btnEditorCollage`, `btnEditorGraffiti`, `btnEditorMusic`, `btnEditorSound`) are in the layout but do nothing. `onActivityResult` only handles the clip-list round trip on request 2000, which updates `mediaProportion` and `proportionStatus` and reloads. `AppSession.getInstance().uiConfig` is never read, so a feature that is switched off still has a visible button.

For visibility I want one small helper. It takes a button and a `UiConfig.d_2` feature, sets the button to VISIBLE or GONE depending on whether `config.features` contains that feature, and reports the result. OSD, Collage and Graffiti have no matching feature, so a null feature means the button always shows. I prefer GONE over disabling the button so the menu collapses cleanly. The clips button goes through the same check under CLIP_EDITING. Two wrappers sit on top of the helper: one attaches a category launcher and one attaches a music-picker launcher, and each attaches its listener only when the button shows.

The category editor, `VideoEditAloneActivity`, takes an `edit_classify` string and a single `intent_extra_scene`. The project, though, is a list of scenes. Subtitles, stickers and filters belong to the whole timeline, so I won't launch the editor per scene. Instead I build one scene that holds every clip of every scene in order, and I add `media.clone()` rather than the originals. That way, whatever the category editor does to its media cannot touch the editor's own `sceneList` if the user backs out. I pause playback before leaving, and I use a distinct request code, 2001, so it can't be confused with 2000.

When the result comes back with RESULT_OK and data, the exported file at `edit_result` becomes the project's only clip. I create a fresh scene, add the path, tag it with `MediaTag.fromPath`, replace `sceneList` and reload. `addMedia` can throw `InvalidArgumentException`, and in that case I show the `media_exception` toast and leave the list alone. A cancelled or empty result changes nothing. The music is held separately in `musicPath`, which is only assigned in the music branch, so a category edit doesn't reset it.

The music and sound buttons start `MoreMusicActivity` for request 20 with a `menu` extra, 1 for music and 2 for sounds. A RESULT_OK result stores `extra_music_path` into `musicPath`. Today `MoreMusicActivity` always calls `showTab(0)`, so it also has to change: when `menu` is 2 it should open on tab 2. I still need to check how it reads the `menu` extra. I expose the request codes as public constants so tests can refer to them.

A test should do the following. Remove TITLING from the session's features and confirm the subtitle button is GONE. Click OSD and check that request code 2001 is used, that the classify extra is "OSD", and that the scene's media paths equal the project photos in order. Then run the category editor's export, feed its result back, and check that `sceneList` holds exactly the exported path. Finally, click the sound button and check that it targets `MoreMusicActivity` with menu 2, and that a returned `extra_music_path` lands in `musicPath`.